ListMessage, along with its sibling message classes in the package, is built on a project-local message base class with its own list types, empty-list constants and helper classes. That puts it outside the standard protobuf-lite runtime. As a result it cannot interoperate with the runtime's parsing, serialization and reflection machinery, and it carries a parallel set of support classes that must be maintained. The wanted outcome is that ListMessage behaves as an ordinary protobuf-lite generated message, with the same fields, accessors and operations as today. It should be consistent with the other message classes being moved the same way.

Today ListMessage extends GeneratedMessageBase. It stores its repeated items field as a ProtoList initialized from EmptyLists.EMPTY_LIST and bulk-adds through ProtoLists.addAll. It overrides a single-argument dynamicMethod(int method) that switches on method - 1 and returns things like a RawMessageInfo or a fresh ListMessage. All of this mirrors what the protobuf-lite runtime already provides, but under local names. The protobuf runtime cannot treat the class as one of its own messages. PurchaseDetails, ItemListMessage and ProtoInfo are in the same position and are being moved together, so ListMessage has to follow. PurchaseDetails is referenced from its message-info object array.

The direct path is to extend GeneratedMessageLite and switch each local helper to its runtime counterpart. Internal.ProtobufList replaces ProtoList for the field, ensureItemsIsMutable and getItemsList. emptyProtobufList() replaces EmptyLists.EMPTY_LIST at both the field initializer and clearItems. AbstractMessageLite.addAll replaces ProtoLists.addAll. GeneratedMessageLite.mutableCopy and registerDefaultInstance replace their base-class versions, and newMessageInfo replaces constructing RawMessageInfo. An alternative would be to keep GeneratedMessageBase as a thin adapter over the runtime, but that keeps the duplicate layer alive. I would rather delete the indirection entirely.

The subtle part is dynamicMethod. The runtime's signature takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, not an int. I don't want to rewrite the existing switch bodies. I plan to derive the old integer as methodToInvoke.ordinal() + 1 and leave the switch on method - 1 unchanged, the same adaptation I'm using in the sibling classes. This only holds if the enum's declaration order matches the numbering the current cases assume. For example, case 0 presumably answers the memoized-initialized query and case 3 builds a new instance. That ordering needs a check against the runtime's MethodToInvoke. arg0 and arg1 are ignored for now, as before. I should also confirm that the message-info object array stays valid for newMessageInfo and that isModifiable behaves the same on Internal.ProtobufList.

Beyond these four classes, callers of getItemsList and any code naming ProtoList, EmptyLists or RawMessageInfo probably need updating. The protobuf-lite dependency must be on the build path. Once nothing references the local base class and helpers, they can likely go. A test should build a ListMessage, add items singly and via addAllItems on the default (immutable) list, and clear them. It should also serialize and parse a populated instance through the runtime and check that the fields round-trip. Finally it should assert that each MethodToInvoke value reaches the intended switch case.